The info pages explain each reading type, and each one can read its text aloud through a TextToSpeech engine that it creates when it opens. When a page is closed and destroyed, its engine is not reliably shut down. That leaks an engine connection for every info page the user has visited. Every info page should release its speech engine when it is destroyed, so that no engine connection outlives its page. A regression test should cover all sixteen info pages so that this cannot quietly come back.

Each info activity, such as InfoAstroForecastActivity, InfoYolActivity and the rest, builds a TextToSpeech in onCreate. The existing test reads that engine through ShadowTextToSpeech.getLastTextToSpeechInstance, fires onInit with SUCCESS, and checks that the speak button's drawable swaps between dontspeak_male and speak_male. Nothing checks what happens to the engine when the page goes away. I need to look at each activity's lifecycle code. Where onDestroy does not call shutdown on its engine, or where one page differs from the others, the binding to the speech service outlives the activity.

The fix belongs in the activities, probably in one shared helper or base behaviour so that all sixteen stay consistent. Fixing each page on its own invites drift. Shutdown should happen in onDestroy, not onPause or onStop. Otherwise a page that returns from the background would be left with a dead engine and would have to rebuild it, which the current design does not do. A null check on the engine is also worth having, in case onCreate exits early.

The test walks every info class. It sets the language preference "dil" to "1" after AppTestSupport.seed so the pages inflate the same way they do in the other tests. For each class it builds the activity with setup, lets it idle, captures the last TextToSpeech instance, then drives pause, stop and destroy through an ActivityController. It asserts that shadowOf(tts).isShutdown() is true and uses the simple class name as the failure message, so the report names the page that leaks. Because a new engine is taken as "last" for each page, each check is tied to that page's own engine.